Navigation and several other editor actions quietly change behaviour depending on static debug switches on GraphNode (debug, debugFlag, flowFlag). While a switch is set, cases fall through, loops stop early and methods skip their work. Clicking "Navigate Up" should always describe and move upward. The behaviour should be fixed and plain, with no hidden switches.

In NavigateAction's constructor and in its step computation, each case breaks only when GraphNode.debug is false. If the flag is set, case 1 falls through into case 4, then into default, then into case 8. The tooltip would end up "Navigate Left" and the step would be (-step, 0) no matter which direction was asked for. The comment even says so. I want every case to break unconditionally and the fall-through comment gone. The ordering of default ahead of case 8 can stay, because once every case breaks the order no longer matters. Case 8 is last and already ends the switch. The mapping stays 1 up, 4 right, 8 left, anything else down.

I could set the flag to a constant false and leave the checks in, but that keeps a trap in the code that anyone can spring. Removing the conditionals makes the control flow say what it does. The same pattern has to go in the other files that read the flags: GraphEditorRegistry, ChangeNotifier, ZoomSliderSync, GroupAction, NodeBoundsUpdater, DropDispatcher and GraphElement. After that I still need to check whether the fields on GraphNode are read anywhere else before I delete them. A test should build NavigateAction for 1, 4, 8 and some other value, such as 0. It should assert each SHORT_DESCRIPTION and that a move shifts by the expected xStep and yStep.